The home screen still reads and writes settings through the old preference accessors (location city, read-notice marker, notice timestamp) and reaches the application object through `BusApplication.appInstance`. The rest of the app, including the notice list, splash, register and new main screen, is moving to one set of preference names and the `instance2` application instance. Until the home screen matches, the build breaks or the screens diverge. Then the red dot and notice refresh time no longer agree with what the notice list records. Please bring the home screen onto the same preference names and application instance without changing its behaviour.

Right now the home fragment talks to shared state in two ways. It goes to `AppPreferences` for the stored location city, which it passes to `requestCityInfo`, and it writes the id of the newest notice when the news bar is tapped. It also stamps the notice time after a successful notice response. Separately it reads `BusApplication.appInstance` for `travelHistory` and `bannerList`. That happens in `initData`, in both branches of the flag handler that decides between server history and "常用路线", and in `onResume`, where local query history replaces the list.

The other screens are being moved onto one vocabulary. `NoticeActivity` now writes the latest notice id through `setIndexRedItem` and the refresh time through `setNoticeLastTime`. `SplashActivity` reads `BusApplication.instance2`. If the fragment keeps calling `getLocationCityName`, `setReadNoticeId`, `setNoticeTime` and `appInstance`, it either no longer compiles against the renamed classes or stores values under keys nobody else reads. That would break the shared red-dot and last-refresh logic between the home screen and the notice list.

So I switch each call to its counterpart: `getLocationCity`, `setIndexRedItem`, `setNoticeLastTime` and `instance2`. I leave the surrounding logic alone. The history conditions keep their exact shape: null check first, then `isShowChaXunHistory()`, negated in `initData` and the flag handler and positive in `onResume`. I could add a thin wrapper or keep the old names as aliases inside `AppPreferences`, but that would leave two names for one value. That ambiguity is exactly what lets the notice marker drift between screens, so direct renaming is cleaner.

Two edge cases need a look. First, `noticeMsgId` is null until a notice from today arrives. Tapping the news bar before that passes null to `setIndexRedItem`, so I need to confirm that setter handles null as the old one did. Second, the home screen and `NoticeActivity` now both write the same red-item and last-time values. I should check whether the old setters pointed at the same stored keys. If they didn't, the red-dot comparison now behaves differently and I want to understand that rather than assume it. I also need to make sure `instance2` is assigned before the fragment's `initData` runs, since `showBanners` reads `bannerList` straight from it.

Beyond this file, every other caller of the old accessors and of `appInstance` has to move in step, or the build stays broken. A test should pin down a few things. Opening the home screen requests city info with the stored location city and shows the app-level banners. Tapping the news bar stores the current notice id where `NoticeActivity` and the red-dot check read it. A successful notice response updates the same last-time value the notice list writes. When query history is enabled, resuming the fragment reloads the list from `HistoryDao`.